The row-render handlers in the list components still cast the render payload to `FetchResult` and read its item through whichever field name each file happens to use, such as `data`, `value`, `item` or `position`. They should all use Litho's render event for list rows, read the row model and index the same way everywhere, and stay in step with what the sections framework actually passes in.

In PilterMultiSelectComponent, case 1463818325 is the row renderer. It casts the incoming object to `FetchResult`, takes a `Pair` from `fetchResult.data`, and reads `fetchResult.index`. The label comes from `pilterData.second` via `AA9(321)` and has to be non-null. The other row handlers disagree on field names for the same thing: `data`, `value`, `item`, `model`, and either `position` or `index`. That points to the payload really being Litho's `RenderEvent`, which exposes `model` and `index`.

I'll import `com.facebook.litho.widget.RenderEvent`, cast to it, and read `model` into the `Pair`. The `index` read stays the same. I won't add a local adapter per file; a single framework type is the point. I'll keep the local variable name `fetchResult` so the rest of the body doesn't move. Everything downstream of the extracted `Pair`, including the toggle event that carries the index, is left alone. The other sections that get the same cast and field changes probably need a compile check. A test should render a row and confirm that the label and the toggle index match the model and position supplied.